The click listener for the save-slot choice dialog is hard to follow. Its constructor parameters and locals carry meaningless names like z, i, list and gameLibraryViewModel, and the field is called options even though it holds slot numbers. I want it renamed so the code reads as what it does, picking a slot then removing it or starting a file task, with behaviour left exactly as it is.

Right now ChoiceClickListener takes a SettingsProvider, a List and a boolean under the names gameLibraryViewModel, list and z. onClick takes dialogInterface and i, reads the Number at position i from options, and copies removeOnly into another local z before branching. If removeOnly is set it calls remove on the owner. Otherwise it asks owner.stateStore for the stateFile of that number and starts a new Thread running a FileDownloadTask with the file, the owner, the number and the constant 4. The values really are slot numbers passed to stateFile, so I rename the field to slots and the local to slot. The parameters become owner, slots, removeOnly, dialog and which, and I test this.removeOnly directly instead of going through the extra local. The comment above the logic changes to say slots.

This is a rename only. The lookup by position, the cast to Number, the early return in the remove path, the thread start and the literal 4 all stay as they are. I leave the meaning of 4 unexplained because nothing here says what it is. The field is public, so any code that reads options directly probably needs a look and an update. A test should check that a click at a given position passes the matching slot either to remove, when removeOnly is set, or to stateFile and a started FileDownloadTask.